When slot 22 is taken and the rest of the inventory is also full, a player who first turns rusted does not reliably get the core mechanism. The same happens to the rechargeable made from a charger and a core when the inventory is full. In both cases the item should drop at the player's feet instead, so it is never silently lost.

CoreBindHandler puts the core into CENTER_SLOT (slot 22) when that slot is free. Otherwise it falls back to inv.method_7394(stack). The charger-plus-core path in TheRusted also hands the new RECHARGEABLE to method_7394. That call only inserts into free space, so with every slot taken the item has nowhere to go and probably just vanishes. The fix is to use method_7398 in both places. It inserts when there is room and drops the stack at the player's feet when there isn't. I'm not hand-writing a drop fallback, because that would repeat what the inventory already offers.

In this test I keep the existing slot-22 case and the already-rusted case, and add one case. It fills slots 0 through 35 with dirt, ticks, turns Alex rusted, ticks again, and expects the last "dropped" line to be "Alex dropped the-rusted:core_mechanism x1". That needs an ArrayList to build the commands. ItemsTest gets a matching full-inventory case for the charger. It should drop one rechargeable and leave the offhand with a core_mechanism x1.